Loading the top-up amount list is written out in full inside the payment flow. It fetches the list, rewrites the cached Realm amounts and refills the spinner. The same fetch-and-cache logic should live with the rest of the amount-list database handling, so every screen that needs the amounts shares it. Then the payment flow only asks for the list and fills its spinner when the list is ready. The spinner should behave as it does today.

Right now PaymentFlow, when the Realm cache has no amounts, calls API.getService(ctx).getTopupAmountList() itself. It wraps the call in a ServiceCallback and, on success, opens a Realm transaction, deletes every AmountList_DB, creates one row per string from TopupAmountResponse.getAmounts(), commits, and then fills the spinner from AmountListDBHandler.getAmountList(realm). Its FailureListener is empty, so on failure the spinner just stays unfilled. This is network and persistence work sitting in a class that should only coordinate the payment UI. The cached branch already reads through AmountListDBHandler, so the fetch belongs there too.

I am moving the call and the delete-and-recreate transaction into a static AmountListDBHandler.getTopupAmountList(ctx, OnsuccessListener). PaymentFlow keeps only the callback that calls fill(spinner, AmountListDBHandler.getAmountList(realm)). That lets me drop the API, ServiceCallback, TopupAmountResponse and AmountList_DB imports here. FailureListener and OnsuccessListener are still imported, and I'll check whether anything else in this file still uses FailureListener. The helper probably opens its own Realm instance for the write. Before success fires, that write must be committed and visible to the PaymentFlow realm, or the fill would read stale data. Failure should stay silent, the same as the current empty listener.

A test should pin down three things. With an empty cache, a successful response replaces every stored amount rather than appending to them, and the spinner then shows those amounts. With a filled cache, no request goes out. On failure, the cache is left untouched and nothing crashes.